The sine and cosine helpers in GameData are harder to read than they should be. Each one copies its parameter into a local with the unclear name n2, and does that copy inside the first if condition, so the reader has to untangle an assignment buried in a comparison before following the quadrant logic. I would like both methods to read plainly, with a local whose name says it holds an angle in degrees. Their results must stay exactly the same for every input, since game code depends on these scaled table values.

Right now both sine and cosine declare an uninitialised int n2, then write "if ((n2 = n) > 360)" so the copy of the argument and the range check happen in one expression. When the value exceeds 360 it is replaced by n % 360; otherwise it stays as n. The rest of each method picks a quadrant with the bounds 180, 90 and 270 and reads sineTable at 90 - x, x - 90, 270 - x or x - 270 for cosine, and x, 180 - x, x - 180 or 360 - x for sine, negating where the comments say. The comments already walk through examples such as cosine(300) giving sineTable[30] and sine(330) giving -5000.

The need is purely readability. The embedded assignment is easy to misread as a plain comparison, and n2 says nothing about what it holds. I plan to rename the local to angle and initialise it at its declaration from n, so the guard becomes a simple "angle > 360" test. That keeps the same control flow and the same reduction n % 360, which matters because the comments explicitly rely on exactly 360 not being reduced: cosine(360) lands in the last branch and reads sineTable[90], and sine(360) reads sineTable[0]. I considered normalising into a helper shared by both methods, but that would invite changing the > 360 bound or the modulo, and I want the outputs untouched, so I keep each method self-contained.

Edge cases stay as they are: the bounds and index arithmetic are not altered, only the variable they refer to. The (short) casts on the negated branches also stay. Nothing outside these two methods should need editing, since the signatures and the final modifier on n are unchanged; callers probably need no look at all.

A test should pin down the values the comments promise: cosine(0) as 10000, cosine(90) as 0, cosine(180) as -10000, cosine(300) as 5000, cosine(360) as 10000, sine(30) and sine(150) as 5000, sine(210) and sine(330) as -5000, sine(270) as -10000, sine(360) as 0, plus an input above 360 such as 390 matching 30, so any slip in the rename shows up at once.